In the work source manager, the method that checks whether a work source may be disabled, given its ws_id association rows, uses local names like oracleconnection0, preparedstatement2 and resultset2. The numbered suffixes hint at other connections, statements or result sets that do not exist, which makes the method harder to read and review. The two-argument constructor of the nested LookupCodeValue class takes parameters called s and s1, which say nothing about which is the code and which is the value. Please give these clear names. Behaviour must stay exactly as it is.

The method opens one OracleConnection through TransactionScope.getNewConnection, prepares a single count query against ieu_uwqm_work_sources_b and ieu_uwqm_ws_assct_props, binds sws_id and "N" twice, and reads the count into iccount. It closes the result set and statement inside the try, sets ireturnValue to "disabled" on SQLException, and releases the connection after the catch. There is exactly one of each JDBC object, yet they are named oracleconnection0, preparedstatement2 and resultset2. The suffixes suggest siblings that are not there, and a reader has to scan the whole method to be sure nothing is shadowed or reused. In LookupCodeValue, the parameters s and s1 hide which argument goes to code and which to value.

I'll rename the locals to connection, preparedstatement and resultset, and the constructor parameters to lookupCode and lookupValue. I considered tightening the resource handling at the same time. The closes sit inside the try, so they are skipped when an exception is thrown, and a finally block or try-with-resources would be tidier. But that changes control flow, and this task is about readability with unchanged behaviour. I'll keep every statement in the same order and change only the names. Moving the releaseConnection call or the closes would mix a behaviour change into what should be a pure rename.

I need to make sure every use is renamed, including the close calls near the end of the try and the releaseConnection call after the catch, which are easy to miss because they sit away from the declarations. The new names must not clash with anything else in that scope. The method already has other locals such as iccount, ireturnValue, buffer and sws_id, and none of them match. For the constructor, lookupCode and lookupValue don't collide with the fields code and value, so the assignments need no "this." qualifier. Callers pass arguments by position, so their call sites are unaffected.

There is no new behaviour to test. Any existing test of this check should still pass unchanged: a non-zero count for an associated ws_id, the "disabled" result on a SQL error, and the same return strings otherwise. For LookupCodeValue, a quick test can confirm that the first constructor argument ends up in code and the second in value. A clean compile is the main check that no reference was left behind.